The tile map's per-point coordinate accessors have opaque names, getDataA and getDataB. Nothing in the name says that they return the X and Y (latitude- and longitude-like) coordinates of a point index. The route-match result object has the same problem. Fields and methods such as dirty, lastIndex, counter, bitRate, setTimes and getEndMillis/getStartMillis do not describe what they hold. This makes the distance and guidance code hard to read and easy to misuse. These names should say what they mean across every caller, with no change in behaviour.

In SatelliteRecord, computeLength reads coordinates for startPoint and endPoint through tileMap.getDataA and getDataB. It feeds them into FixedTrig.greatCircleDistance as lat/lon. When there is no feature it measures the straight distance. Otherwise it swaps the endpoints when isReversed() is set and walks the polyline. The comment in readFlagBlock refers to getDataA/getDataB too. The values are clearly a point's X and Y, so I am renaming the accessors on TileMap to getPointX and getPointY. A more domain-specific lat/lon name is the other option, but callers such as RenderState treat them as x/z plane coordinates. X/Y stays neutral and fits both uses.

This is a pure rename, so every call site has to move together. That covers SatelliteRecord's computeLength and the readFlagBlock comment, GuidanceController.loadTargetPoint, RenderState's nearest-edge and destination code, RouteCursor, and RouteFinder. I am also renaming the route-match fields in the same pass, because RouteCursor and RouteFinder use them next to these calls. dirty becomes matched, lastIndex becomes score, counter becomes pieceIndex and bitRate becomes headingFit. setTimes becomes setFootPoint, setLastTimes becomes setFixPosition, and getEndMillis/getStartMillis become getFootX/getFootY. RouteCursor's q.mark becomes successorSteps. Argument order has to stay exactly as it is, especially getFootX feeding latRadian and the swap under isReversed(). Any remaining call site in the files I haven't touched still needs a search, because a leftover old name should fail to compile rather than misbehave.

Nothing functional should change. The existing tests for route length should pin that down: the straight start-to-end case, the reversed polyline case and the non-reversed polyline case should give identical values before and after the rename. A test on RouteFinder's best-match selection should confirm that the renamed score keeps its comparison rules. A negative score is beaten by any larger difference. Against a non-negative score, a non-negative difference wins only when it is smaller.